The exchange test server builds its KYC API only inside the sardine manager, so tests that need the same KYC API, such as a new order-preview view model test, cannot reach it. Expose one shared KYC API from the test server for other tests to use.

Right now the test server's lazy `sardineManager` calls `NetworkModule.provideKycApi` inline. It passes the Robolectric application, a KYC service built from the server's `converter` and `clients`, and a `PelbeNiaApiResponseMapper` over `moshi`. That instance is private to the manager. A view model test that also wants a KYC API would have to repeat the whole construction. It would then get a second object, talking to the same fake server, that the sardine manager never sees.

I'll lift the construction into its own lazy `kycApi` property on the test server and have `sardineManager` take it, so both share one instance. I'm keeping it lazy, like the other members, so tests that never touch KYC don't build it. The sardine manager keeps its cancelled scope and stays off, so its behaviour doesn't change. The new order-preview test probably relies on this shared API when it wires up its dependencies. I still need to check how it uses it. The existing sardine-related tests should pass unchanged.